In constructMOName of ScopeServiceLifecycleHandler, the scope looked up by GUID is held in a one-letter variable `s`. This makes it hard to tell apart from the source `scope` passed in. The name should say it is the scope found in the target, so the rename-preference logic reads clearly. Behaviour must not change.

Today constructMOName starts from the source scope's name. It then asks ServiceContext for a scope with the same GUID. If one is found and its name differs, that target name is used for NamespacePolicy.constructMOName. The local holding the lookup result is called `s`, which sits awkwardly next to the parameter `scope` and next to a comment that speaks of "the target". I'll rename it to `targetScope` so the condition and the assignment say plainly which scope they read from. The same kind of clarity renaming is going on in neighbouring classes, such as replacing `fx` with `adfContext`.

Only the local name changes. The null check, the `equals` comparison, the fall-back to the source name when nothing matches, and the call to constructMOName stay the same. The variable is local, so nothing else needs updating. Existing tests covering a renamed target scope, a matching name, and no GUID match should still pass unchanged. No new test is needed.